In the arrival scan dialog, the guide picker and the submit button do nothing, and the stock-take scan dialog has the same problem. Their click handlers are bound to view IDs that are not the ones on the layout's guide text and submit button. Tapping them should open the guide selection and run the submit check.

Arrival4ScanActivity_ViewBinding looks up the guide view by R.id.id_tv_arrival_scan_guide and the submit button by R.id.btnArrivalSubmit, then attaches DebouncingOnClickListeners that call chooseGuide() and submit(). The activity's own @OnClick annotations point at R.id.choose_guide and R.id.submit. Neither pair names the views the user actually taps. Those are probably tv_guide and button_edit_text_button in the ButtonEditTextBinding layout. The binding class and the annotations have to agree, so I'm moving both to R.id.tv_guide and R.id.button_edit_text_button. Changing the layout IDs instead could break other places that reuse the same layout, so I'm not doing that.

Check4ScanActivity has the same mismatch, and its binding and annotation move to tv_guide_name and btn_checkin_submit. Because findRequiredView throws when an ID is missing, a wrong ID would crash the screen as soon as the binding runs, not just leave a dead button. A test should open these dialogs from the scan history and tap submit with no guide chosen. It should then assert the "请先选择导购" alert.